EventLayout and the views around it call a null-check and equality helper in package u4 through the class name g_2 and one-letter methods such as f, e, a and l. Nobody reading EventLayout can tell that these lines check parameters, check return values or compare objects. Other classes in the app already call the same helpers as Intrinsics, but still through one-letter methods, so the naming is inconsistent. I want every call site to use one clear, descriptive name for each helper. Behaviour must stay exactly the same.

EventLayout imports u4.g_2 and calls it in many places. In the constructor, g_2.f("context", context) guards the parameter. The repeated g_2.e("getResources(...)", resources) calls guard values returned from the framework. onDraw starts with g_2.f("canvas", canvas). The listener setters guard "<set-?>". The event loop in onDraw uses !g_2.a(event, draggedEvent) to decide whether a rect is drawn now or held back as draggedRect. None of these names says what the call does. Each time, the reader has to look at the pattern of a string label followed by a value and guess.

The cause is the naming of the helper, not its logic. I can infer the meaning of each method from how it is used. f always takes a parameter's name and the parameter. e always takes a call expression rendered as a string and the value that call returned. a compares two objects. In DrawerSlideListener, l("binding") is followed by throw null for a property that was never set. So I rename f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and l to throwUninitializedPropertyAccessException, and the class to Intrinsics. DayPager already uses Intrinsics as the class name with the old method names. Renaming the class and its methods together makes every caller read the same way. Adding descriptive wrapper methods next to the old ones would keep two vocabularies alive, and the old names would keep spreading.

I keep the argument order exactly as it is, label first and value second. Swapping it while renaming would mix up the message and the checked object, and only calls whose value is not a String would fail to compile, because a String label still fits where an Object value is expected. For that reason I only rename and leave every argument alone. The labels themselves, such as "getResources(...)" and "<this>", also stay unchanged, so any message built from them reads the same.

The equality call is the edge that needs care. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as a did. Otherwise the dragged event could be drawn twice, or skipped when draggedEvent is null. Because this is a rename of the same method body, that holds, but I still want to confirm the body is untouched. The same goes for checkNotNullParameter and checkNotNullExpressionValue: they must still throw on null, and must not quietly return.

Other files have to change too: DayPager, DrawerSlideListener, MonthAdapter and probably every other class that reaches into u4. Some of them import the class and others write it fully qualified, as u4.g_2. Any leftover reference will fail to compile, which makes the rename easy to finish. Reflection or string-based lookups of the old name would not be caught that way, so I should search for them. EventLayout's other unclear names, such as j_2 and C1_2, are separate helpers. I leave them for a later pass to keep this change to one concern.

A build that compiles is most of the proof. Beyond that, a test should check three things. Constructing EventLayout with a null context still throws. Passing null to setOnEventClicked still throws. onDraw with a dragged event draws the other events once and holds back only the dragged one. For DrawerSlideListener, calling onDrawerSlide before binding is set should still fail with the uninitialized-property error naming "binding".